The home screen has no test showing that tapping an entry in the side navigation drawer opens the matching screen. Drawer navigation could break silently, so a regression test should confirm that choosing the find-ride/offer-ride item lands the user on that destination.

The test class builds QuickRideHomeActivity with Robolectric and covers things like the offline network banner, but nothing exercises the drawer inside the NavigationView (R.id.navigation_view). Its menu items carry global action ids such as R.id.action_global_findRideAndOfferRideFragment. The wiring that turns a tap into a NavController action probably lives in the activity or in BottomNavDestinationListener, which likely enables the drawer only on certain destinations. So I drive the state by hand: I build the listener against R.id.bottom_nav and call onDestinationChanged with the carPoolHomePageFragment node, then open the drawer without animation so no animation timing is involved.

I trigger the item with performIdentifierAction on the drawer's menu instead of finding and clicking a view. That goes through the same item-selected path as a real tap without depending on the drawer's internal view hierarchy. The assertion should check that the NavController's current destination becomes R.id.findRideAndOfferRideFragment. The action id and the destination id differ, so this check confirms the action really resolved to that screen. No production code changes. I still need to confirm that drawerLayout and getNavController are reachable from the test.